Picking a profile photo on the contact screen decodes the chosen gallery image or camera shot inline here, with its own handling of the two picker results. Other screens probably do the same. The decoding should live in one shared place so every screen gets the same photo from the picker.

Right now onActivityResult in Contact_Activity returns early unless resultCode is RESULT_OK. Otherwise it builds a Uri itself: data.getData() when requestCode is 1 (gallery) and Uri.fromFile(Utils.getTempFile(this)) for anything else (the camera's file). It then loads a full Bitmap through MediaStore.Images.Media.getBitmap and hands it to Utils.bitmap_to_string. This activity has to know which request code means which source and where the camera writes. That knowledge belongs next to Utils.image_picker, which chooses those codes in the first place.

I'll add Utils.picked_image(context, requestCode, data), which returns the Bitmap, and call it here. That lets me drop the Uri and MediaStore imports. I could keep the branching here and only pull the temp-file lookup into Utils, but then each caller would still repeat the request-code logic. Any other activity that uses image_picker probably needs the same switch, which is worth a look. The existing catch still covers a null data or a decode failure. A test should check that code 1 reads the gallery Uri, code 2 reads the temp file, and a non-OK result leaves img unchanged.